The rectangle-building code in the board layout is hard to read and risky to edit. Twelve parallel coordinate arrays carry names like x, y, x2 … y6, so nothing says which rectangle set (inner, outer or pocket) an array belongs to, or which edge it supplies. Tuning one pocket or border fraction means counting array positions against the constructor call. The centre-radius line also has a stray cast that adds nothing. I want this code to say what each value is, with the computed rectangles and radius exactly as they are now.

Right now the layout builds three sets of four rectangles (innerRects, outerRects and pocketRects) from twelve int arrays. Each array holds four fractions of size, offset by originX or originY, one per side of the board. The loop at the end pairs them up: x, y, x2, y2 go into the inner rects, x3 through y4 into the outer ones, and x5 through y6 into the pockets, always in the order new Rect(left, top, right, bottom). The only way to know that x3 is the left edge of an outer rect is to read that loop. That is the whole problem. The numbers are fine, but the names hide what they mean.

I'll give the arrays names that say both the set and the constructor slot: innerLeft, innerTop, innerRight, innerBottom, then the same pattern with outer and pocket. I considered going further. I could build each Rect inline per side, or have a small table of fraction quadruples. Either would change the structure and make it harder to check that every constant is the same. Keeping the arrays and only renaming them means the fractions and their order stay exactly as they are. The loop body reads as a plain mapping and I can check it by eye.

One point about the names needs care. The comment above the loop says a left above right or a top above bottom is kept as it is. Some of these rects reach past the board on purpose, through negative fractions or ones above 1. So "left" and "top" here name the constructor argument, not a promise about where the edge lies geometrically. That is still the most honest name. A name like "minX" would claim an ordering the code does not enforce. I won't touch that comment or the existing note about fractions outside the board square.

Separately, centerRadius is written as (float) size * 0.14f. The cast applies to size before the multiply, and multiplying by a float literal already yields a float for an int or float size. So the cast is noise and I'll drop it. I still need to confirm that size is not declared as a double. In that case the product would be a double and the assignment would stop compiling. The edgeInset line casts a Math.ceil result, which is a double anyway, so it says nothing about size's type. I'll check the field or parameter declaration. The edgeInset computation itself stays unchanged.

All of these arrays are locals in one method, and nothing outside the loop reads them by name. So no other code has to change. The rect fields and their order of indices stay the same, and callers that index innerRects, outerRects or pocketRects by side see identical values. I'll also leave the odd indentation of the later arrays alone, to keep this purely a naming change.

A test should pin the current output so any slip in the renaming shows up. For a fixed size and a non-zero originX and originY, I'd assert all four coordinates of every rect in the three arrays for all four sides. I'd include the entries that go out of bounds, such as the outer and pocket tops beyond the board, and the inverted ones. I'd also assert centerRadius equals size times 0.14f. A non-zero origin matters because the X arrays use originX and the Y arrays use originY, and a mix-up there would go unnoticed with a zero origin.